The app's live-data holders for video requests and progress are typed with opaque short names, so code everywhere uses calls like `h`, `j`, `d` and `i`. Nobody can tell which calls post from a background thread and which set on the main thread. The holders and their callers should use the standard lifecycle `MutableLiveData` and `Observer` names so the code is readable and the threading rules are clear.

`VideoViewModels` keeps `videoDetail` and `progress` as `androidx.lifecycle.x_2` and returns that type. Callers pick from `h`, `j`, `d` and `i`. Going by use, `h` is called from worker threads, such as `ComposeListener.onProgress`, `Mp4ParserWorker` and the frame test's worker thread, so it probably matches `postValue`. `j` is called synchronously, and one frame test expects it to throw `IllegalStateException` off the main thread, so it matches `setValue`. `d` and `i` in `PlaylistAdapter` look like `observe` and `removeObserver`, and `b` is the observer map. I am retyping the fields to `MutableLiveData` and renaming every call site to the standard names. Each call keeps its current threading semantics. I am not adding a wrapper class, because that would keep the unclear names alive.

In this test, the replay test sets its values directly with `setValue`, then checks the next started intent. The rotated-file test uses `postValue` and then idles the main looper before asserting. That ordering needs to stay, because posted values arrive only after the looper runs. The frame test's check on `observers` has to be confirmed against the actual field name. Other files that still use the old names need a look.